Export document types are passed around as bare integers (1, 2, 4, 8, 16, 31) across the export settings, converter selection and file-type detection. Readers must guess what each number means. The code should refer to these types by the service's named document-type values so the meaning is clear and consistent.

HncProperties hard-codes DEFAULT_EXPORT_TYPE as 16, and only a comment says this means PDF. The same magic numbers appear elsewhere. DocumentExport.excute accepts only 2 or 16. ConverterManager tests bits 1, 2, 4, 8 and 16 and treats 31 as "all". CommonUtils maps file extensions to 1, 2, 4, 8 and 16. HOfficeService already carries the named values EX_DOC_TYPE_CELL, SHOW, WRITE, HWP, PDF and ALL, so I'll use HOfficeService.EX_DOC_TYPE_PDF here instead of restating the literal and its comment. That needs an import of com.lordedor.office.service.HOfficeService. I'll replace the literals the same way in the other classes rather than adding a second set of constants to HncProperties, because one source of truth keeps the numbers from drifting.

HOfficeService.initialize's parameter is misleadingly named screenOrientation even though it is forwarded to ConverterManager.initialize, so I'll rename it to exDocType. Behaviour should not change, provided EX_DOC_TYPE_PDF is 16 and the other constants match their literals. A test should pin getExportDocType() to EX_DOC_TYPE_PDF. It should also check that an unsupported docType in excute still falls back to that default.